Several screens and view models still cast list items and response data to types the compiler already knows. Examples are the customer search list, goods store, and config explanation. These redundant casts clutter the code and draw IDE warnings. They should go without changing behaviour.

In SearchListSAASViewModel, both the first-page and next-page handlers build the published list from bean.getData().getItems() with an explicit cast to List<MyCustomerListBean.ItemsDTO>. If there is no data, they use an empty ArrayList. The ternary assigns to a variable of exactly that type, so the cast is probably a leftover from when getItems() or the adapters were raw-typed. It adds nothing if getItems() already returns that generic list. I still need to confirm that signature before dropping the cast, because removing a cast from a raw type would add an unchecked warning, not change behaviour. The same pattern shows up in the fragments: adapter getItem and getData().get(position) results cast to GoodsSkuBean, BillItemBean, Item, and ItemsDTO. I'll only drop those where the adapter's generic parameter already matches.

I'm leaving everything else in these handlers alone, including the null-data fallback, the hasNext computation, and the LiveData updates. A clean compile with no new warnings is the main check. A simple test that the search LiveData receives the items list, or an empty list when data is null, would confirm nothing shifted.